The scheduled bill payments screen has several faults around filters and loading. Opening or backing out of filters can crash when some filter values, or the default payment period, are missing. After a history request fails, or succeeds with no payload, the screen believes a request is still running, so later loads and paging are blocked. If the user switches between the one-time and recurring tabs while a request is in flight, the response can fill or show the wrong list. The screen should tolerate missing values, recover cleanly from failures, and always show data for the tab it was requested for.

Today `copyFilterMapForBack` writes four entries into a fresh `ConcurrentHashMap`, taking each value straight from `filterArrayMap`. If any of the four keys has no value, or if `filterArrayMap` is null, the write is a null put. `ConcurrentHashMap` throws `NullPointerException` on that. The doc comment even states the precondition that every key must have a value, which is exactly what fails in practice. `getParams` has the same hazard: `defaultPeriod?.key?.trim()` can be null and gets written into a `ConcurrentHashMap` under `transactionDurationCriteria`. I could switch both maps to a type that accepts nulls. But the code and its comments clearly rely on `ConcurrentHashMap`, and the params are sent to the service. So I'd rather skip absent entries: write a backup key only when there is a value, and add the period criterion only when it has a key. I'll update both comments to say that an absent value is skipped.

The request flow in the fetch method sets `webRequestInProgress = true` up front. It clears the flag only on success with a non-null payload. `onError`, `onFailure`, and a payload-less success all leave it stuck at true. Anything gated on that flag then refuses to proceed, probably including endless-scroll loading. I'll clear the flag at the top of every callback, and on success before the payload check, so every outcome releases it.

In the error and failure callbacks I'll replace `handleEmptyView` with `handleNrfOnBackPressed`. I expect that path to put the screen back into a consistent no-records state, rather than just toggling the empty view, after a failed load. I still need to confirm what it does with the filter backup and visibility, so it behaves sensibly when a failure lands mid-paging. `setLoadMoreOnFailure`, hiding the loader, and re-showing the Filter menu button stay as they are.

The tab race comes from `onSuccess` reading `isRecurringSelected` at response time. If the user flips tabs while the call is pending, a one-time response gets parsed as recurring or the other way round, and record counts land on the wrong side. I'll capture the selection in a local before issuing the call and branch on that. There is a second half to this. The population routines assign their freshly built adapter to the shared `ervRecurring` view unconditionally, so a late response for the hidden tab would replace the visible list. I'll attach the one-time adapter only while `isOneTimeselected`, and the recurring adapter only while `isRecurringSelected`. The adapter is still built and its data still stored, so switching back can show it. I'll check that the tab-switch code attaches the stored adapter when it exists, instead of relying on the fetch to do it.

Edge cases to keep in mind: a null `filterArrayMap` now yields an empty backup rather than a crash. Anything restoring from that backup must treat a missing key the same as "no filter", so I'll check the restore side. A request with no default period simply omits the duration criterion, which the service presumably treats as no restriction. `cardReferenceNo` and the other defaults keep their non-null precondition, per the existing comment.

Tests should pin down several behaviours. Backing up a filter map with missing keys must not throw, and the backup must contain only the present keys. `getParams` with a null default period must omit `transactionDurationCriteria`. After `onError`, `onFailure`, or a null-payload success, `webRequestInProgress` must be false. Finally, a response for one tab arriving after a switch to the other must populate its own data without replacing the visible tab's adapter.